On the reward screen, quick repeated taps on publish can crash the app. After one publish succeeds and clears the selections, a second reply arrives and tries to uncheck items that no longer exist. Separately, an empty first page leaves stale records on the list instead of showing an empty list.

In the publish success callback I call gift.get(check).setCheck(false) and text.get(check2).setCheck(false), then reset both indices to -1. If the user taps publish twice before either reply comes back, the first reply resets check and check2 to -1. The second reply then calls get(-1), which probably throws. The old comment claims the indices still hold their values, but that is not true under repeated taps. I'll guard each uncheck with a check that the index is not -1 and leave the resets as they are. I'm not blocking the double tap itself, since that would mean changing the dialog flow.

In the list load, setList only runs for a non-empty page, and preId is updated there. When preId is 0 and the page comes back empty, nothing replaces the old list. So on a first load or refresh, the adapter keeps showing stale data. I'll add a branch that sets the list to the empty records when preId==0. A later empty page still leaves preId alone. Tests should cover two success callbacks in a row without a crash, and a refresh that returns zero records and clears the list.